The card-limit list adapter casts binding fields like viewOptions, vehicleNumberValue and cardView to AppCompatTextView or CardView before calling methods on them. The casts are noisy, they hide the field types, and they can break if the layout views change. The binding fields should be used directly, the same way the other adapters are being cleaned up.

In the bind method of CardLimitAdapter, most fields go straight through _this.binding, such as cardNoLabel, balanceLabel, cardNumberValue and balanceValue. Three do not. viewOptions is cast to AppCompatTextView and stored in a temporary local just to set "View Options". vehicleNumberValue is cast inline before setText. cardView is cast to CardView before setOnClickListener. These look like redundant casts. Since setText and setOnClickListener are called on the other binding fields without a cast, the generated binding probably already types these three as text views and a view. I still need to confirm that in the layout, because if a field is typed as plain View, dropping the cast on a setText call will not compile.

I'll drop the casts and the temporary, and call the methods on the binding fields directly. Behaviour stays the same: the same text, the same CCMS limit fallback to "-", and the same CardClickListener with position and index 0. The same cleanup is happening across the other adapters. After this, AppCompatTextView and CardView imports here may be unused and need a check. A compile plus a quick bind of a row is enough to verify.